The pack-confirm flow passes the request and result codes 40010, 40011 and 40012 as raw literals between the confirm screen, the delivery-way picker and the address picker. The matching constants in AssetString are misspelled with a POCK prefix and go unused. The codes should have one correctly named definition that every screen uses, so the screens cannot drift apart.

Today ActivityPackConfirm starts its pickers with the literals 40010, 40011 and 40012 and checks the same literals in onActivityResult. ActivityDeliveryWay answers with 40010 or 40012 depending on WAY_PICK_MODE, and ActivityAddress answers with 40011 in two places. AssetString already declares these values, but as POCK_PICK_DELIVERY, POCK_PICK_ADDRESS and POCK_PICK_CONDITION, and the callers I am editing do not use them. I could just point the callers at the existing names, but the typo would then spread into every call site. I would rather rename the constants to PACK_ once and then use them everywhere.

The values stay the same, so behaviour does not change. One thing to keep in mind is that onActivityResult only checks requestCode, not resultCode. Each activity needs the AssetString import, and I still need to search the project for any other use of the old POCK_ names. The useful check is that all three pick flows still fill in their views.